Saved playback positions in the local cache are sometimes wrong. When several position updates fire close together, their database writes run at the same time and can land out of order, so an older position can overwrite a newer one. Position writes should be applied in the order the calls were made, so that resuming content reliably starts from the latest point.

Today the position-saving function in LocalCacheStore does part of its work under a lock, then launches the rest in a new CoroutineScope on Dispatchers.IO. That launched block reads currentPlayingContent's id and updates the API data and the database. Because the IO dispatcher is a multi-threaded pool, two quick calls can have their coroutines running on different threads at once, and nothing orders them. The existing comment already admits that the lock does not cover this block. So a stale write can finish last and win.

The simplest fix is to give these writes a dedicated single-thread executor turned into a coroutine dispatcher, held once as a private val on the object, and launch on it instead of Dispatchers.IO. Jobs then run one at a time in submission order. Moving the block inside the lock instead would put blocking DB work on the caller's thread, which I don't want. Using Dispatchers.IO.limitedParallelism(1) would also work, but I'd rather not depend on that API being available here. The comment needs updating to match. The executor lives as long as the process does, which is fine for a singleton. A test should fire several position updates in quick succession and assert that the last one made is what gets stored.